The watch-connection scan service has three reliability problems. A "lf" device that is seen only once during a scan can never be picked, because its first signal reading is thrown away. The scan can crash when the Bluetooth LE scanner is unavailable, for example when Bluetooth is off. The delayed "finish collecting addresses" step can still fire after the service has cleaned up or been destroyed. The service should pick any device it actually sighted, survive a missing scanner, and not run leftover work after it stops.

In checkSave, the first sighting of a device whose name contains "lf" creates an empty list in uniqueDevices and drops that reading's RSSI. The existing comment says so: a device seen once averages 0/0, which gives NaN, and NaN fails every comparison, so it is never chosen. That is a poor result for a watch that advertises rarely or that the scan catches only at the end. The simplest fix is to put the first RSSI into the list when the entry is created. Every entry then holds at least one reading, the average is always a real number, and the later code that appends readings stays the same. I will replace the comment so it describes the new behaviour.

On the newer scan path, the code calls ba.getBluetoothLeScanner().startScan directly. getBluetoothLeScanner can return null, probably when the adapter is off or turning off, so that chained call can throw. I will keep the scanner in a local variable and start the scan only if it is not null. The BluetoothLeScanner import is needed for that. Throwing an error or retrying would just add noise; the scheduled finish step still ends the run normally. stopScanning probably calls getBluetoothLeScanner again and should get the same null check, which still needs a look.

The finishGetingAllAddress runnable is posted on the recordAllBluetooth handler. If the service is destroyed or calls cleanup first, that runnable can still run later against a cleared map on a dead service. Removing it from the handler in both onDestroy and cleanup prevents that.

Tests should pin down three things. A device seen exactly once can be selected and has a finite average. Starting a scan with a null scanner does not crash. After cleanup or onDestroy, the finish runnable never runs.